In the demo app's MainActivity, the two environment-switch buttons (game SDK and platform) do nothing when tapped. The debug configs are fetched and the results thrown away. Testers need these buttons to switch between release and test environments for both the SDK and the platform.

Right now the setup code in MainActivity finds btn_config_switch and btn_config_switch_platform. It calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() as bare statements and discards the returned DebugConfig. It sets the release labels, but no click listener is ever attached, so tapping either button has no effect. The getters only lazily build the configs, stored under "fx_sdk_env" and "fx_platform_env", each with "release" and "test" entries. The fix is to wire each button to a handler that gets the matching DebugConfig and the clicked view.

I plan to fetch the config inside the lambda on each click rather than capture it once at setup. FxGlobalUtil.init resets both configs to null, so a reference cached at setup could go stale, and the getter needs init to have already supplied the application. The handlers onConfigSwitchClick and onPlatformConfigSwitchClick still have to be written so they let the user pick a config and update the button text. A test should check that tapping each button reaches the right DebugConfig and not the other one.